The network monitor screen no longer builds against the current modules. It still points at an older network-usage helper and its method names. It also uses formatter and page-policy calls the project no longer exposes, binding fields the current layout does not generate, and animation calls the Lottie view does not have. The screen should build again and behave as before. It plays the animation and reads this month's and today's mobile and Wi-Fi usage. It keeps the "0MB" defaults when the stats service is unavailable, then stops the animation and moves on after the delay.

Today `FlowMonitorActivity` imports `NetworkUsage` from `app.common.util`. It stores the system `NetworkStatsManager` in `NetworkUsage.statsManager` and calls `getMobileMonthBytes`, `getMobileDayBytes(this)`, `getWifiMonthBytes` and `getWifiDayBytes`. The usage helper the project actually provides is `DataUsage` in `app.format`. It exposes `networkStatsManager` and the methods `getMobileBytesMonth`, `getMobileBytesToday(context)`, `getWifiBytesMonth` and `getWifiBytesToday`. The activity also calls `startAnimation`/`stopAnimation` on the Lottie view, which has `playAnimation`/`cancelAnimation`. It references `binding.funcDesc`, but the layout now generates `textOne`. It calls `FileSizeFormatter.format` directly, while the formatter is reached through its `INSTANCE`. Sibling activities are being brought onto the same renamed bindings and helpers, so this file follows the same pattern.

I could rename every `NetworkUsage` reference to `DataUsage`. Instead I import `DataUsage as NetworkUsage`, which keeps the activity's wording and limits the edit to the member names that really differ. The other activities use the same aliasing approach, for example importing `ModuleBaseApp as BaseApplication`.

The null handling needs care. The activity only assigns the manager when `getSystemService` returns non-null. `showMonitorData` then checks `NetworkUsage.networkStatsManager != null` so the "0MB" defaults survive when the service is missing. With `DataUsage.networkStatsManager` declared `lateinit`, that check would not make sense, and reading it unassigned would throw. So `DataUsage` makes the property nullable with a `null` default and dereferences it with `!!` inside its query methods. Those dereferences sit inside each method's existing try block. They are only reached after the activity's own null check, and I still need to look at whether other callers of `DataUsage` rely on that guard. `getMobileBytesMonth` reads from `mApp`, so `DataUsage.init` must have run before this screen. I need to confirm where that happens.

The page-policy call is the one I am least sure about. `PagePolicyManager.preload` is not what the manager exposes now, and the call becomes `dismissPage(this, "network_monitor_after_standalone")` with the same key. Whether that matches the intended behaviour of preparing the follow-up page probably needs a look at `PagePolicyManager` before I rely on it. The handler path is otherwise unchanged. It sends message 1 after 10000 ms, cancels the animation, and dismisses `networkMonitor` if its dialog is showing.

A test should pin three things down. With no stats service, `showMonitorData` must not throw, and all four strings must stay at their defaults. With a manager present, month and day values for mobile and Wi-Fi must come from the matching `DataUsage` methods, formatted through `FileSizeFormatter.INSTANCE.format(..., true)`. After the 10000 ms message, the animation must be cancelled and a showing monitor dialog dismissed. Building the module also confirms that the `textOne` binding and the Lottie method names resolve.